The Google AdMob adapter has three faults. A player's CCPA choice (gad_rdp) is written to the current activity's private preferences, where the ads SDK does not look for it, so opting out of data sale has no effect. A game that starts a load as soon as it is told AdMob finished initialising can have that load refused. And trying to show a rewarded video that is not loaded still returns success. The opt-out should reach the SDK, early loads should work, and failed shows should report false.

Right now setCCPADataProtectionPolicy calls getPreferences(Context.MODE_PRIVATE) on the activity. That is a file scoped to the activity, but the ads SDK reads gad_rdp from the app's default shared preferences. I will write through PreferenceManager.getDefaultSharedPreferences(Velsavio.getActivity()) instead. The key, the 1/0 encoding and the synchronous commit stay as they are, and the Context import is no longer needed. It still needs a live activity, and I will keep the comment saying so.

In onInitializationComplete, onNetworkSDKInitialised is called before s_initialized is set to true. A caller that reacts to that callback by loading at once runs while the flag is still false, so the load is refused. The fix is to set the flag first and then notify. That is safer than having the load path queue requests made before initialisation. A load-after-initialisation flag like the one UnityAdsAdapter keeps would add state and would not remove the ordering trap.

When showRewardedVideo is called and the ad is not ready, it logs an error and fires onRewardedVideoFailedToShow, but then returns true. The interstitial path returns false in the same case, and the caller should not read a refused show as a success. I will return false there. The shared adapter test currently asserts true for the second rewarded show, so it has to flip to assertFalse. If possible, a test should also check that gad_rdp lands in the default preferences, and that a load made from inside the init callback is accepted.